The reattach (補件) flow reports success even when nothing was sent. If an image upload fails because the network is down or the server can't be reached, the user still sees "補件成功" and has no reason to try again. Other failures are also swallowed and the flow carries on. Examples: no file can be created for a camera photo, a chosen photo can't be read, or the record list's JSON fails to parse. Any failed upload should show "網路無法連線，請檢查網路後再試一次" instead of the success message. The other failures should stop cleanly rather than continue with bad state. Records whose attachment field comes back as null should show as not needing reattachment.

Today `uploadImg` catches `MalformedURLException` and `IOException` around both the write to the server and the read of its response. It only logs them. The submit task's `doInBackground` wraps each image upload in its own try with an empty catch. It returns null, and the post-execute runnable always shows "補件成功", dismisses `popupReattach` and dismisses `submitDialog`. So a dead connection can never reach the user. The fix has two parts. `uploadImg` has to let its I/O failures escape, so after logging it rethrows, and its signature gains `IOException`. The task then needs to carry an outcome to the UI thread.

I keep the per-image try, because the existing comment says one failing image should not stop the rest. The catch records a failure message in a result string that starts as the success text, and `doInBackground` returns that string. The runnable then shows `file_url`, the value passed in, instead of the hard-coded text. I chose this over aborting on the first failure so the loop's behaviour stays the same. `imgs.clear()` still runs after the loop, so a later submit sends nothing unless the popup is reopened. If every upload fails, the user sees one failure toast rather than one per image.

Three other spots also carry on after an error. When the camera temp file can't be created, the code only logs "Can't create file to take picture!" and goes on to launch the camera. The comment says `mImageUri` must outlive the call because `onActivityResult` reads the photo back from it. Returning there leaves the chooser popup showing and keeps the camera from starting with no usable file. When a picked photo throws `FileNotFoundException`, the code currently falls through into the `clickImg != null` block that handles the slot. I'll show a short "Failed to load" toast and return so the slot isn't touched. In the record-list parsing, a `JSONException` is caught and then execution runs on into the date-formatting code. Returning there probably avoids acting on a half-parsed list.

Separately, `attachment` sometimes comes back as JSON null. `getString` probably renders that as the literal text "null", which today falls into the branch for records needing reattachment. I'll treat "null" the same as "1", which shows "不補件". That fits what the server likely means.

The test should combine two of the failure cases. First, put a plain file at `.temp` under external storage so the camera file can't be created. Tap a slot, press the camera button, and assert the chooser is still showing. Then remove the obstacle, photograph into the slot, and point `config.reattachImgURL` at an unreachable host and port. Submit and assert that the latest toast is "網路無法連線，請檢查網路後再試一次". Restore the URL in a finally block so other tests are unaffected.